In MenuItemAdapter, a menu item whose state has no ENABLED key appears disabled, even though the adapter's isEnabled reports it as enabled. Rendering and enablement should agree, so that items without an explicit disable look and behave as enabled and the UI stays consistent.

Right now the view setup in MenuItemAdapter computes its own enabled flag. It counts the item as enabled only if state.values contains AppSupport.ENABLED and getBoolean returns true. A missing key therefore yields a disabled view. The existing comment there even says this differs from isEnabled. So an item can be reported enabled by the adapter and drawn greyed out. The cause is this duplicated, stricter logic.

The fix is to drop the local computation and pass this.isEnabled(position) to setEnabled. I'm not patching the condition to treat a missing key as true, because that would keep two copies that can drift apart again. Per the new comment, isEnabled also disables view type 0. A test should check three cases: a missing ENABLED key gives an enabled view, an explicit false gives a disabled one, and a view-type-0 row comes out disabled. I should also look at whether the click-listener branch above depends on the old behaviour.